When a course detail screen is closed, it keeps listening for payment-result events. A finished screen should stop hearing them so that a later payment result does not reach a dead activity, which can cause leaks or crashes. Separately, when joining a course's study fails, the user gets no feedback and should see a brief error message.

CourseDetailActivity registers itself with the default EventBus, probably to receive payment results. Its onDestroy calls super.onDestroy, logs, and releases dkPlayer, but it never unregisters. The bus therefore keeps a reference to the destroyed activity and keeps delivering events to it, which leaks the activity. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the player release, so the teardown stays in one place. I could move registration and unregistration into onStart and onStop instead. But a payment flow probably returns while this activity is stopped behind the payment screen, and I don't want to miss that result, so pairing with onDestroy is the right fit. I also want the silent catch in the join-study branch of the click handler to show a Toast so the user knows the action failed.

The test builds the activity with sourceItemId "3494" and free set to true. It runs setup and then destroy, and asserts that EventBus.getDefault().isRegistered(activity) is false. That pins the unregister call to the lifecycle end without depending on network or payment behaviour.